ToastUtil offers several numbered toast variants (show, show2, show3). Callers pick between them arbitrarily, so it's hard to tell which one to use and what each does. Toasts should go through a single, clearly named entry point, so that messages behave the same everywhere in the app.

In FeedbackActivity, the empty-suggestion check and the post-submit success message both call ToastUtil.show2 with a string resource. Other callers follow the same pattern. Presenters, activities, the market launcher and the login flow use show2 with resource ids, and the WebView JavaScript bridge uses show3 with a plain string. The numbered names say nothing about how the variants differ. I want every call to go through ToastUtil.show, with overloads that take a resource id or a String. I won't keep show2 as a forwarding alias, because that would leave the ambiguity in place.

The FeedbackActivity edit is mechanical. The argument types stay the same, and the flow stays the same: return on empty input, submit, log the "send_feedback" event, finish. I still need to check that show keeps show2's behaviour (duration, and anything like cancelling a prior toast) and that no call site remains anywhere else in the project, including the files not yet touched. A test should confirm that empty input shows the empty-suggestion message without calling submitFeedback.